Building a Server from Properties can quietly return a half-built object. If serialNumber, msExchCurrentServerRoles or the Servers lookup fails, the error is printed and swallowed, and callers get an object with role, paths and DNs unset. Construction should fail visibly instead.

Right now the Server(Properties) constructor wraps its whole body in a catch(Exception) that only calls printStackTrace. Anything that throws midway stops the filling-in and returns a partial object. Examples are a missing serialNumber, or Integer.parseInt on a missing or non-numeric msExchCurrentServerRoles in the "8." / "14." branch. Both log paths can stay unset, and so can role, dagDN and routingGroupDN. Callers can't tell this object from a valid one, so the failure shows up later and far from its cause.

The smallest fix is to keep printing the stack trace and then rethrow, wrapped in a RuntimeException. That way the constructor signature doesn't need a checked exception. I keep the single outer catch instead of checking each field, because every failure inside should fail construction anyway. The Javadoc and the inline comment near the parseInt need updating to match. A second Server class has the same swallowing catch and needs the same treatment. Callers that build Servers in a loop probably need a look, since one bad entry now throws where before it produced a partial object. A test should feed Properties with no serialNumber, and with a non-numeric role on an "8." version, and expect a RuntimeException with the original exception as its cause.